When fitBounds is given a box centred on the map's current centre, the zoom level changes but the scale bar keeps showing the old level. The scale control, and anything else that waits for the new view, should follow the zoom every time fitBounds changes only the level.

Today fitBounds clamps the computed level between minZoomLevel and maxZoomLevel. It then calls setZoom(tmpZoom, false) and setCenter(boundary.getCenter(), true). The false probably stops setZoom from redrawing and announcing the new bound, on the idea that setCenter does both right after. When the box's centre equals ptCenter, setCenter probably sees no move and does nothing. I still need to check that. If so, nothing redraws and the scale bar, which hangs off that update, stays stale.

I'll have setZoom redraw and notify only when boundary.getCenter().equals(ptCenter). Passing true every time would redraw twice and send the bound event twice whenever the centre moves too, so the flag stays conditional. The test sets zoom 16 and checks the scale segment width is 89. It then fits a box 0.05° either side of the centre and expects zoom 12, the label "2 km" and a width of 56.